The guide item's change observer casts every update it receives to the old generic error-info result. The follow request that drives it now delivers a follow-specific result, so each update crashes with a ClassCastException. The observer should accept the follow result so the guide updates correctly.

Right now GuideChangeObserver.onChanged takes an Any and hard-casts it to RetErrorInfo, then branches on result.ret being non-zero to decide whether the request's business logic succeeded. The LiveData feeding this observer probably now emits FollowResult from the follow module. If so, the cast throws before the ret check ever runs. The narrowest fix is to cast to FollowResult and import it from follow in place of app.result2.RetErrorInfo. I could switch to a safe cast with a fallback, but a wrong type here signals a wiring bug that should stay loud, so I keep the hard cast and update the comment to name the new type.

I still need to confirm that FollowResult exposes a ret field with the same meaning, since the rest of onChanged depends on it. I also need to check that every producer posting to this observer now sends FollowResult. A test should post a FollowResult with ret both zero and non-zero and confirm that neither case throws.